Several test classes each keep their own copy of the same helpers, and the copies have drifted apart. The home screen tests count the screens' timer threads differently from the goods details tests. Fixed-time waits are also hand-written in more than one place, and the account tests set up their own "network down" state. I want one shared way to do each of these, so that all the tests measure and wait the same way.

Today HomeTest has a private int timers() that counts threads whose stack contains "ScheduledThreadPoolExecutor$DelayedWorkQueue.take". GoodsDetailsTest has its own private long timers() that counts any thread whose stack mentions "ScheduledThreadPoolExecutor". Because they match different things, the two banner-timer checks can disagree. The narrower one probably misses a worker that is running its task at that moment rather than waiting in take. I'll make the GoodsDetailsTest version package-visible, give it a short doc comment, and statically import it into HomeTest, then drop HomeTest's copy and its Arrays import. The local there is called timers, the same name as the method, so I'll rename it to before and make it a long. The assertion stays the same: after the pause/resume cycles, the count must fall back to at most its starting value.

Both HomeTest and CartOrderTest build a deadline from System.currentTimeMillis() and then Await.until it passes. That is really "let the looper run for N ms", used where an answer must change nothing. A small static helper on Await says that directly and keeps the 3000 ms and 1000 ms waits as they are. In the same spirit, OrdersTest's offline() only sets the http proxy, while AccountTest sets the https one by hand. I'll have offline() and online() cover both schemes and be package-visible, so AccountTest can reuse them. The @After method then needs a different name, since online() becomes the static helper. The existing tests should pass unchanged. The key ones to check are the banner timer test with the shared counter and the left-screen test, which should still wait the full period.